The volume monitor test menu code is hard to follow because its names don't describe what they hold. The activity's dialog field is called progressDialog, but it is the confirmation dialog for clearing test data. The spinner value is called dummyDataState, but it is the loudness level sent in the test broadcast. The click listeners take constructor parameters named int, and locals like builder2, c0, tempStr and bundle1 say nothing. I want these renamed so the code reads clearly. Behaviour must stay exactly the same.

In TestMenuClickListener, code 1 builds an alert dialog and stores it in activity.progressDialog. Both button listeners and DialogCancelListener dismiss it through that field with !!. Code 2 puts activity.dummyDataState into a WARNING_LOUDNESS broadcast as "loudnessLevel". It then builds a StringBuilder called builder2 and writes it into the view held as c0. dummyDataState is set from the db_spinner position, so it is really the selected loudness level. It has nothing to do with the dummy-data checkbox, and the name invites that confusion. The dialog does no progress reporting, so progressDialog misleads too.

I'll rename the activity fields to clearDialog and selectedLoudnessLevel. The constructor parameter int becomes actionCode, and the locals become message and dbView. I'm keeping the private val actionCode = actionCode property instead of making the parameter a property directly. That keeps the edit a pure rename. The field rename ripples, so ResetDialogClickListener and DialogCancelListener must switch to clearDialog in every dismiss call. DialogCancelListener's comment about throwing on null needs updating too. In the same spirit, ResetDialogClickListener's int parameter becomes buttonIndex, and the activity's tempStr, bundle1 and weeklyAppUsage become dailyFields, weeklyBundle and weeklyVolumeData. weeklyAppUsage held volume data, not app usage.

Nothing should change at runtime. The broadcast action, extra key, permission string and message text all stay the same. The field stays nullable and is still dismissed with !!. A quick test should check that selecting a spinner position and pressing the send button broadcasts that position as loudnessLevel. It should also check that dbView shows the same text as before. Opening and cancelling the clear dialog should still dismiss it cleanly. Compilation itself will catch any leftover reference to the old names.